Several screen tests each carry their own copy of two finger actions. One waits for a retry page's 点击重试 button to show. The other drags a list up until it can go no further. The copies have drifted apart. The browse test's wait treats the retry page as showing only if the first 点击重试 it finds is visible, so a hidden match found earlier can make it wait in vain. Its drag to the end always pulls the list back first, even mid-list. I want one shared behaviour for both actions that every screen test uses alike.

In the browse test, the category check waits for the retry page by collecting every view under the window's decor view whose text is 点击重试. It passes only when the list is non-empty and the first entry `isShown()`. If a hidden retry button from another page happens to come first, the wait never succeeds, even though a visible one is there. The points test does the same search under the speak tab's view, but drops hidden buttons with `removeIf` before checking. So the two copies already disagree. The browse test also has a private `toEnd` that always drags back by 300 first. It then drags up by 300, up to 30 times, while `canScrollVertically(1)` holds, waiting for `SCROLL_STATE_IDLE` after each drag. The comment screens test has a third variant: it drags until the adapter holds 26 items, with the same cap of 30.

I mean to move both actions into `ScreenHost`, next to `dragUp` and `await`, and have all three tests call them. The retry lookup takes a root view, uses the `removeIf` form so that any visible 点击重试 counts, and returns that button. If none shows within the wait (the doc says 3 s at most), it returns null rather than throwing. The browse test can then assert non-null and tap the returned view directly. The points test first waits until the speak tab's fragment and its view exist, then searches under that view and reads the reason text from the button's parent.

For `toEnd`, the initial drag back is only needed when the list is already at its end. A person pulls back a little to pull again, and that gives the load-more a fresh gesture. When the list can still scroll, dragging back first only wastes a drag. So the shared version drags back by 300 only when `canScrollVertically(1)` is false, then loops exactly as before. I considered keeping the comment test's item-count condition inside the loop, but that ties a general helper to one adapter. Instead, that test calls `toEnd` and then awaits an item count of exactly 26. That is stricter than the old loop, which stopped once the count reached 26 or more, or after 30 drags.

The tests should keep pinning what they pinned before. In the browse test, tapping the retry after the server returns must turn the second category orange and leave the first grey. Paging must still reach 25 rows, show the network toast with 25 distinct rows when down, and stay at 25 distinct rows after retrying. In the comment test, 26 rows must hold 25 distinct comment ids. The points test must still show the tap-to-retry text beside the network-unavailable message on the speak tab.